The dictionary home-content fetch refers to its HTTP request, listener and error types, and to its callback and override methods, by short, unclear names that do not match the Volley library's public API. The request should be written against Volley's real types and methods, so the code builds and the overrides are actually used: the "created" date must go out as a POST parameter, and the headers must be sent.

When the device is online, the current code builds a request through `c.a.a.v.l` with method 1 (POST), a success listener whose callback is `a(String)`, an error listener taking `c.a.a.t`, and overrides named `C()` for the form parameters and `A()` for the headers. Those names do not correspond to Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams` or `getHeaders`. So either the code fails to compile against the library, or the overrides never hook into it and the "created" date and the Content-Type header are silently dropped. The fix is to name `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError` directly. I use fully qualified names at each use site, the same as the sibling stores and `UserApi` are converted, so the import blocks stay untouched. The network guard moves from `NetworkUtils.isOnline` to `isNetworkAvailable`, matching `CultureStore`. I still need to check whether `isOnline` has other callers before anything else changes around it.

The response parsing, the empty-string fallback when success is false, and the empty error handler keep their current logic. A test should mock the queue and assert three things: the request is a POST to the home URL, `getParams` carries "created" set to the given date, and `getHeaders` includes the form Content-Type. It should also assert that no request is queued when the network is unavailable.